In the category table's row-building code, the loop over the three analysis levels uses a counter that shadows the view's `level` field. It needs an explanatory comment to avoid being misread. The counter should get a distinct name so the code is clear and no one mixes the row level up with the view's current level.

Right now the data-loading code in CategoryTableView loops `for (int level = 1; level <= 3; level++)` and reads `analysis.optJSONArray("level" + level)`. Each parsed row is built into a CategoryTableModel.Row with that loop's `level`. The class also has a `level` field holding the view's current level. Inside the loop the field is therefore hidden, and the comment has to warn readers about this. The behaviour is correct: each row should carry its array's level, 1 to 3. The name is the trap. A later edit inside the loop that means the field would silently get the counter.

I'm renaming the counter to `rowLevel` and using it in both the array key and the Row constructor. I'm keeping the comment that rows take the array's level, not the view's current level, and dropping the note about shadowing. I'm not writing `this.level` at other uses, because that still leaves the shadow in place. Behaviour must not change: a test should check that rows parsed from "level1" through "level3" keep levels 1, 2 and 3 whatever the view's current level is, and that missing arrays are still skipped.